When seeking, volume or brightness gestures are turned off in the player controls, a swipe in that direction can still leave the view acting as if the disabled gesture had started. Later moves or the release can then treat the touch as that gesture. A disabled gesture should leave the touch undecided, so that nothing for it happens and another enabled gesture can still be picked up.

In the touch-move handling, once the horizontal offset passes 100 px while gestureMode is -1, the code sets gestureMode to 0 and only then checks seekEnabled, returning false if seeking is off. The vertical branch does the same. On the right half of the screen it sets mode 1 before checking volumeEnabled, and on the left half mode 2 before checking brightnessEnabled. The early return skips reading the start values (gestureX/gestureY, startVolume, startBrightness and maxBrightness), but gestureMode is already committed. Every later move then fails the gestureMode == -1 tests. Any code that acts on gestureMode 0, 1 or 2, probably the move updates and the release handling, could run for a disabled gesture using stale or unset start values. I still need to check those paths.

The smallest fix is to test each flag first and assign gestureMode only after the test passes, so a disabled gesture leaves it at -1. I would rather do that than add flag checks to every place that reads gestureMode. It also means a later move can still be classified again. But while the horizontal offset stays past 100 px, the horizontal test still wins and returns false, so the vertical branch is not reached until that offset drops back. A test should pin down that, with each flag off, a swipe past the threshold leaves gestureMode at -1 and causes no seek, volume or brightness change. It should also check that with the flag on, the mode and start values are still set as before.